After clearing directions and choosing "Directions" again, the form comes back in a bad state. Its captions can overlap their values, because the layout is sized for something other than the captions actually drawn. Asking for a walking route also fails to show the walk's steps over the map the way a driving route's steps are shown. Reopening the form should lay it out cleanly, and walking directions should behave like driving ones.

In DirectionsWizard, layoutLabels works out the value column's x from the widths of three icon strings, Graphics2.iconString('s'), ('e') and ('C'). The rows actually carry text captions, so a long caption can run into its value. I'll measure originCaption, destinationCaption and timeCaptionKey themselves. init resets the fields and sets the mode but never calls buildOptions, so the options are probably left from the last visit. Adding buildOptions() after resetFields() makes a second opening start fresh. In DirectionsScreen, the branch that clears state and jumps to step 0 runs only when the route is a RoutablePlace. A walk is probably some other type and falls through to the last branch. I'll invert that test to !(route instanceof Leg), so every non-leg route gets step 0, not just places. I still need to check which other route types now reach that branch.

The test goes on after "Clear directions". It chooses "Directions" again and takes the active DirectionsWizard. In the destination row, it asserts that the caption's posX plus its string width is strictly less than the next item's posX. It then steps right twice to pick walking, picks the ends on the map, presses down and fire, and waits up to 10000 ms for the map screen's selectable cursor to be a PacketWriter, as a drive's steps are. Finally it asserts that no mode is active.